When the TV receives a new play request, the parsed packet drops its video type and play data. They keep stale or empty values, so the launched app may not get the right content to play. Every field of the request should reach the packet.

Right now decode parses infoBody into a separate NewPlayPacket and copies each field back onto this instance one by one. videoType and playData are left out, and the comment admits it. The copy is manual, so anything missing from the list keeps whatever it held before. Whoever then reads getVideoType or getPlayData gets an old or null value. PacketSender puts both on the launch intent, and it also passes videoType into PlayDownloadInfo for the download-then-play path.

I'll copy the two missing fields alongside the others and drop the caveat from the comment. The alternative is to parse straight into this object or copy fields by reflection. I'll stay with the explicit list to match the rest of the method and the parser's existing use. A test should decode a body that carries videoType and playData, then check that both getters return those values. A second test should decode into a packet whose earlier values differ and confirm they are replaced.